When a user rotates the phone while the lottery prize dialog is open on the draw screen, the prize is lost. The system recreates the dialog fragment, but the draw it was showing is not kept, so the dialog comes back without the prize. After a rotation the screen should return with the same prize dialog, showing the same content the user had just won. This matters because the prize message is the user's only confirmation of what a draw gave them. The lottery test should also check this behaviour so it does not break again.

The prize dialog, GetMyDialog, gets its draw through setData, which only stores the DrawListBean in a field. onCreateDialog builds its view from the activity and relies on that field and on a context field that was presumably set by whoever showed it. When the activity is recreated after a rotation, the fragment manager restores the DialogFragment through its no-arg path. setData is never called again, so the field is null and the dialog has nothing to show. The context field is probably null too, since it was not set on that path.

The usual fix for a fragment is to keep its state in the arguments bundle, because the framework saves and restores that bundle. I could override onSaveInstanceState and write the bean there. But arguments also cover creation and restore in a single read, and setData is already the one entry point callers use. So setData will also put the bean into a fresh Bundle under "data" and call setArguments, and onCreateDialog will read it back from getArguments(). For putSerializable to work, LotteryListData.DrawListBean has to implement Serializable. Its fields are strings, so that should be enough, though I should check it holds no non-serializable members. If context is null in onCreateDialog, I fall back to getActivity(), so the dialog's navigation uses the new activity. One edge case: onCreateDialog now assumes the arguments are set. A GetMyDialog shown without setData would fail there, so I need to confirm that every caller goes through setData first.

In the test, drawUsesAChanceAndShowsThePrize should keep the ActivityController from buildActivity(...).setup() rather than just the activity, so it can call recreate(). After the existing draw and history checks, it reads the tv_content text from the prize dialog's window, recreates the screen, finds the GetMyDialog in the new activity's fragment manager, and asserts the text is the same. Finding the dialog among the fragments is now done three times, so I will move it into a small helper and import GetMyDialog directly instead of using the fully qualified name.

The test should pin down two things: a dialog still exists after recreation, and it shows the same prize content as before, not merely an empty dialog.